The info command and the plugin's startup banner each build their author line through a throwaway local list and need a java.util.List import just for that. Both spots should be simplified so they read more directly, with no change to the visible output.

EasyCropProtectInfo builds its info text in a StringBuilder. For the authors line it stores EasyCropProtectMain.plugin.getDescription().getAuthors() in a local List<String>, then appends String.join(", ", authors). That local is used once and is the only reason the class imports java.util.List. The main plugin class builds its banner the same way with this.getDescription().getAuthors(). I'll pass getAuthors() straight into String.join in both places and drop the now-unused List imports. Before removing the import from the main class I'll check that nothing else in it uses List.

Output stays the same. String.join takes any Iterable of CharSequence, so the list goes in directly and the separator stays ", ". If there are no authors, the line still ends at the colon. The return value of getAuthors() isn't checked for null now, and inlining it doesn't change that. A test should check that both texts keep the authors joined by ", " on the same line, followed by the newline.